In ShopPanel, the field that holds the shop's item list is called `slots`. The class also has `slotViews`, the eight on-screen slot widgets, and it uses `slotIndex` for positions. With the data and the widgets named almost the same, it is easy to mix them up when reading or changing the paging and refresh code. The field should be named for what it holds, the full item list from the ItemGroup. Behaviour must stay exactly the same.

Right now setData stores `data.getItems()` into `slots`. That array can span many pages: the page count is the length divided by 8, rounded up, with a minimum of 1. The page refresh reads `slots[start + i]` into `slotViews[i]` and clears any view whose position is past the end or holds null. The cycle update writes `cycleItemList[0]` into `slots[slotIndex]`. So `slots` is really the whole item list, while `slotViews` is the fixed set of 8 widgets. The shared "slot" prefix suggests they line up one-to-one, and they don't. Renaming the field to `items` matches `getItems()` and makes the index offset easy to read. I considered renaming `slotViews` as well, but the views really are slots, so the data field is the misleading name. The field is private, so the rename touches only this class: the declaration, setData, the cycle-update write, and the page refresh loop. Other files in the same effort get naming work and also changes to what getScreenWidth and getScreenHeight return, but this class does not depend on them.

This must not change any behaviour. A null item list should still give one page with every slot cleared. The cycle-update write still assumes setData has already run. A test should check that 17 items give 3 pages, 16 give 2, an empty list gives 1, and that page 2 shows items 8 to 15 with trailing views cleared.